The post details screen refers to the dialog enums and the SVGA player through names that do not match the library's readable API. Imports and uses write the nested dialog types with a `$` separator, and the SVGA view and parser are called through one-letter methods. This screen already uses the library's readable names in other places. The screen should build cleanly against the library's normal public API. Its behaviour must stay as it is: the delete confirmation, the over-length text warning, stopping the accost animation, and the like animation.

Right now the details activity imports `DialogEnum$DialogPick` and `DialogEnum$DialogType` and uses them in the delete-confirmation dialog and the over-length warning dialog. In Java source, a nested type is written with a dot, as `DialogEnum.DialogPick`. The `$` form is the binary name, and a source file probably cannot reference a nested type that way, so these references likely do not resolve. The SVGA calls have the same kind of problem. In `onAccostEvent`, `accostClickSvga.k()`, `x()` and `h()` are called. In `playLikeAnimation`, the parse goes through `shareParser().o(...)`. What those one-letter names mean is unclear. Yet the same method already calls `SVGAParser.Companion.shareParser().init(this)` and overrides `onComplete` on `SVGAParser.ParseCompletion`. So the file mixes the readable API with the unclear names.

The fix is to write both families the way the library exposes them. The two imports become the nested form `DialogEnum.DialogPick` and `DialogEnum.DialogType`. Inside the code I spell the types out as `DialogEnum.DialogType.ok_cancel`, `DialogEnum.DialogType.ok` and `DialogEnum.DialogPick.ok`, which keeps each call site unambiguous. For the SVGA view, the check becomes `isAnimating()`, the stop becomes `stopAnimation()` and the reset becomes `clear()`. The asset parse becomes `decodeFromAssets("dynamic_like.svga", ...)`.

I considered leaving the calls alone and adding thin wrappers. That would keep unclear names alive and still leave the broken `$` imports. This screen already uses the readable parser entry point: `playLikeAnimation` calls `SVGAParser.Companion.shareParser().init(this)`. So matching the public names everywhere is the consistent choice. I keep the order of each call pair exactly as it is. In this file the accost path stops and then clears. Elsewhere, `resetSignSoundIcon` clears before it stops, and I am only renaming, not reordering. Where a call passes a boolean, such as `y(true)` in the fate fragment, it maps to `stopAnimation(true)` and not the no-argument form.

I need to watch the edge cases so that behaviour stays put. `onAccostEvent` only touches the animation when the event type is 999 and the payload is an `AccostInfoBean`. Even then it stops and clears only when an animation is running. After that check, `CommonUtils.startCommonDialog(this)` still runs for type 999. The delete dialog calls `showStatus` with the blog entity's id only on `ok`. The over-length dialog compares the pick to `ok` and ignores the result, so every choice just closes it. None of this logic moves.

The same renames have to happen in the family member, accurate search and fate screens, which use the same dialog enums and SVGA calls. In the search screen, the parse callback's `a(...)` also becomes `onComplete(...)` and `t()` becomes `startAnimation()`. Other files that still use the `$` form or the one-letter SVGA calls need a look too, because one leftover would keep the build broken. The anonymous `DialogEventListener` implementations must override `EventActivated` with the dotted parameter type, or they will no longer match the interface.

The main check is that the module compiles against the library without these references. Beyond that, a test should confirm three things. An accost event of type 999 with an `AccostInfoBean` payload stops and clears a running animation and leaves an idle one alone. In the delete dialog, `ok` triggers the delete request and `cancel` does not. The like animation still decodes `dynamic_like.svga` and plays it when parsing completes.